Deleting a sleep check from the sleep check details screen crashes or does nothing useful. The item that arrives from a tap in the sleep record list is a record, not a whole sleep report. The wanted outcome is that tapping delete removes that one sleep check record. Afterwards the checks for every room reload so the screen stays accurate.

Right now deleteCalvoTor casts its untyped item to SleepReportModel. It then passes report.id, report.childId and report.attendanceDate to submitCalvoTor. The click that reaches it comes from SleepRecordAdapter, though, and that adapter hands over a SleepReportRecordModel. So the cast fails, and even if it succeeded, the fields would describe a whole day's report rather than the single tapped check. The adapter's click puts the child's id into note and the day into extraNote. I'll cast to SleepReportRecordModel and pass record.recordId, record.note and record.extraNote. Reusing those two fields is odd, so I'm writing that mapping into the doc comment. I'd rather not change the adapter's payload or add a typed parameter in this step, because other callers of the untyped handler probably still need a look.

The reload with onLoadCalvoTorDetail("all") after submitting stays as it is. The prefs lookups for user id and token also stay the same. A test should check that submitCalvoTor gets the record id, the child id taken from note and the day taken from extraNote, and that the all-rooms reload follows. The unused NappyDetailViewModel.deleteReport is being dropped alongside this, so I'll check that nothing still calls it.